The success case of our shared `Result` type is named `ShippingEventClick`. That name says nothing about success and suggests a shipping UI click. Every screen that reads a loaded value has to know that "ShippingEventClick" secretly means "loaded successfully". This includes the bank account and PayPal update flow, offers, tutorial and checkout. At least one Kotlin file already imports it under an alias just to stay readable. The success variant should be called `Success` everywhere it is created, checked or cast. Behaviour must stay exactly the same.

Today `UpdateBankAccountFlowCollector` decides what to do with every `Result` it handles by checking for `ShippingEventClick`, `ErrorState` and `InitialSignal`. When it loads a bank account, a `ShippingEventClick` carrying a `BankAccount` is rewrapped around a `BankAccountFields` built from the account number and bank code. An `ErrorState` passes through. `InitialSignal` stays the shared singleton. Any other type throws `androidx.fragment.app.z_2`. The PayPal account follows the same pattern but keeps the payload as it is. For update responses, a successful result becomes a `ShippingEventClick(Boolean.TRUE)` for the status. If the update succeeded, the original payload is also used to refresh the stored account field: a `BankAccount` in one branch and a `CustomerPaypalAccount` in the default branch. The logic is sound. Only the name is wrong, and the comments in this file already talk about "Success" while the code says `ShippingEventClick`.

The cause is a misleading class name on the success variant itself, so I want to fix it at the definition. A local workaround would not do it. One Kotlin file already does `import app.state.Result.ShippingEventClick as Success`, and that shows what people actually want to read. But an import alias or a Kotlin typealias only helps Kotlin callers. Java files like this collector, `UpdateBankAccountStateCollector`, `OfferUpdateContinuation`, `ShippingRefresh` and `TutorialViewModel` cannot alias imports, so they would keep seeing `ShippingEventClick`. Renaming the variant to `Success` gives one name in both languages. The aliased Kotlin import then becomes a plain import of `app.state.Result.Success`, and every use in that file keeps compiling unchanged.

The rename is mechanical but wide. In this file it covers the import and every `instanceof` check, cast and constructor call. The payload field accessed here (`data`) stays as it is. Other files read fields named `payload` or `details`, and I am not touching those. The repository and fetch functions that build results (`AuthLoadContinuation`, `fetchDefault`, `StringFetchJob`, `LoadQueryCall`) construct `Success(...)` instead. Imports come in several forms: `app.state.Result.ShippingEventClick`, `app.state.ShippingEventClick` and `state.ShippingEventClick`. I need to update each one where it is, not assume a single path. Some files are not in front of me right now and probably need the same treatment, so I will search the whole project for the old name, including string references.

There are some edge cases to watch. A file might already import a different `Success` class, and then the new name would clash. I have to check that per file. Anything that depends on the class name at runtime could break quietly. That includes reflection, serialization tags, shrinker keep rules and logged `toString` output, and each of these needs a look. In `ShippingRefresh`, the comment still says "a click event runs both callbacks" next to what will be a `Success` check. The code keeps the same behaviour, but that comment is misleading, and I will probably reword it.

I will not change any branching. The throw on unknown result types, the `InitialSignal` singleton handling and the ordering in `UpdateBankAccountStateCollector`, where loading wins first, all stay as they are. The only thing that changes is the type's name.

Tests should lock down that behaviour is identical. A `Success` holding a `BankAccount` should map to a `Success` holding `BankAccountFields` with the same account number and bank code. A successful update should yield `Success(Boolean.TRUE)` as its status. Errors should pass through unchanged, `InitialSignal` should stay the singleton, and an unexpected `Result` subtype should still throw. A compile-level check that the old name no longer resolves anywhere would catch missed call sites.